The guest sign-up flow builds the user's saved preferences (cinema, genre, languages) by reading them from shared preferences with the wrong kind of lookup. So the preference object sent with sign-up does not carry the stored selections as lists. Sign-up should pass the user's saved choices through correctly.

In GuestClickListener, the sign-up branch builds a Preference from three stored keys: "preferedcinema", "preferedgenre" and "preferedlanguages". Each is read with PrefsHelper.getPreference. Each of these holds a multi-value selection, so the Preference constructor probably expects lists. The single-value getter is the wrong accessor for them. Switching the three reads to PrefsHelper.getList pulls back the stored collections, which is what the object is built from. I keep the key strings exactly as they are, misspellings included, because whatever screen writes them uses those names. Renaming them would lose existing saved data.

This sits inside a broader pass that aligns call sites with the current helper and binding APIs. Related spots include RegisterSuccess exposing fields to Java via @JvmField, a binding alias etBirthday, and getMcontext in FilterClickListener. I still need to check that getList returns an empty list rather than null for a key that was never set. A test should store selections under each key and assert the built Preference holds them, and should also cover the case where nothing is stored.